Several UI tests each reset the app's double-tap guards themselves, by reflecting into ScreenUtils' lastClickTime and lastRapidClickTime fields. This copy-pasted reflection is brittle and scattered. Tests should clear the tap guards through one shared helper on the phone session driver, so a rename touches a single place.

Right now MessageRecordPlayTest's setup, like HomeDeviceTapTest, DoorBellCardTest, AlarmPeripheralMessageActivityTest, MessagePageTest.tap and SettingsPageBase, loops over the names "lastClickTime" and "lastRapidClickTime". It looks each one up on ScreenUtils with getDeclaredField, makes it accessible and sets the static long to 0. That lets the next tap get past the app's double-click guard. The same five lines sit in every file, and SettingsPageBase even lists the names in the other order. So if a guard field is renamed or a third is added, every copy has to be found and changed. PhoneSession is already the driver the tests use for acting like a person, so it is the natural owner of forgetTheLastTap().

I put the reflection there once and have each test call it. In this file that also drops the now-unused imports of Field and ScreenUtils. The other callers change the same way. MessagePageTest keeps its clock advance before the click. The helper has to reset both fields to 0, and it may still throw, because the callers declare throws Exception. A test that taps the same view twice in a row and sees both clicks handled pins down that the guards are really cleared.